Every loop over a section's fields casts `getItems()` to `Vector<Field>` by hand, as in `ImportPanel` and many other classes. This adds noise and unchecked-cast warnings across the codebase. Callers should iterate the fields directly with type safety and no casts, and behaviour must stay the same.

In `ImportPanel`, two loops cast the result of `getItems()` to `(Vector<Field>)`. One runs over the `from` table when it builds the `FilterCondition` list. The other runs over each `component` when it collects `ListField` sources. The cast exists because `getItems()` probably returns a raw collection, so the compiler cannot know the element type. I mean to have `getItems()` declared with a generic return type on `Section`. That lets every call site drop the cast. The alternative is suppressing the warnings at each site, but that leaves the same raw type in sixteen places.

The hard part is that the same pattern appears in many classes: `CustomTable`, `ModelInstaller`, `HelpBrowser`, `TranslationTable` and others. All of them need the same edit, and now-unused `java.util.Vector` imports should go. Subclasses that override `getItems()` still need a look to confirm their signatures match. Nothing changes at runtime. Success means the project compiles without these unchecked warnings, and existing import and filter behaviour is unchanged.